Caught exceptions across the codebase go to an `ErrorLogger` class imported from many different, inconsistent package paths, one per file. Every catch site should report errors through one uniform, shared stack-trace helper. That keeps logging consistent and the imports resolvable everywhere.

In `RequestThread`, the connect step calls `session.connectWithType(action)`. It catches `ConnectionException`, hands it to `ErrorLogger.log`, and then still sets a `RequestCallback` as the state listener. The problem is the import. The `ErrorLogger` here comes from one package path, and other files pull an `ErrorLogger` from quite different packages. At least one site, `HsRequestProcessor`, even calls `logError` instead of `log`. I can't rely on all those being the same class, so I'm moving every site to the desugar runtime's `ThrowableExtension.printStackTrace`. That gives one fixed class with a single static call.

Behaviour in this file should stay the same: the exception is printed and swallowed, and the listener is still registered afterward. Only the import and the one call change. The same swap has to happen in every other catch site, including the ones that `return` or `break` after logging or set an error text before it. I also need to check that the desugar runtime is on the classpath. Swallowing errors stays as it was, so a test only needs to confirm the build compiles and that a failing connect still registers the listener.